The IR model selection screen does not build. Its pager adapter, page-change listener, message handler and item-click listener expect names the activity does not provide, and the brand screen's chosen entry is not read under the name it is stored in. Models and their keys should load and page again.

Right now setupModelPager reads Config_IR_Brand.selectedBrand. The brand click listener, though, stores the choice in Config_IR_Brand.selectedEntry, so the model screen has to read that field. The pager is wired through an unclear method, modelPager.a. Since IrModelPageChangeListener now implements ViewPager.OnPageChangeListener, I register it with setOnPageChangeListener. The page-change listener and the handler both build their key-list request from activity.commandPrefix plus the encoded key. That field is private, so I make it package-private. I keep it final and leave its initializer alone, because its comment depends on its position relative to the encoded array.

The helpers also use modelNames, remoteNames, selectedName, requestTask, codeSource, selections, menuItems, pendingCode, delayMs, updateSliderMenu and bindKeyViews. I still need to check that each exists in the activity with package access. A test should check three things. Selecting a page sends request code 1 with that model's first field. The key-list request uses commandPrefix. The adapter's page count matches modelNames.